When real-time sending is turned off, the manager still sends events as long as an identifier is configured; only identifier-less sends are dropped. Turning it off should stop every send, with or without an identifier, so a disabled configuration never sends events.

Today the manager's skip rule appears to depend on two things. With `isEnabled = false` and an empty identifier, `other("skipped", "")` sends nothing. With `isEnabled = false` and the identifier "af", the "identifier" event still goes out carrying that afid. The existing test expects exactly that: two requests, sorted by event name. So the disabled state is probably being checked together with the identifier rather than on its own. I want the enabled flag alone to decide whether anything is sent. I don't want a separate rule for the identifier case.

The test should pin this down. Configure disabled without an identifier and send, then configure disabled with "af" and send. Then configure `isDebug = true`, reconfigure with an empty identifier and default settings, and send "enabled". Exactly one request should arrive: event name "enabled", afid empty, dev "false". After that no further request should come within the wait. I still need to check whether other callers rely on identifier-carrying sends getting through while disabled.